The header view for the school list is hard to read because its locals and parameters have single-letter or misleading names. In setView each slot reuses "r" and "t" for its icon and label. The component manager instance is called "parentBll". The rod methods take an array called "s" and loop over it with "m". Anyone maintaining this has to reverse-engineer what each name holds. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is. The same tidy-up is going on in nearby classes.

Right now setView fills up to four slots based on componentParents.size(). Each slot is guarded by its own `>= n` check. Each one looks up an ImageView into a local named "r" and a TextView into a local named "t". Slot 0 gets the fixed drawable round_bg_teachershow, and slots 1 to 3 get the item's geticonID(). Each slot sets the label from getName() and then makes its container layout visible. setModule builds a ComponentManager called parentBll and asks sycToParent for the list keyed by the string "com.belviro.main.school.MainPubSchoolFragment". setOpenRod and setCloseRod take a String[] named s, walk componentParents, compare each getIdentify() against each entry m, call setRodView with true or false on the first hit, and return.

Nothing is functionally broken. The problem is legibility. "r" and "t" say nothing about being an icon and a label. "parentBll" reads like a leftover layer name rather than the ComponentManager it is. "s" and "m" hide the fact that these are component identifies. I'll rename them to icon, name, componentManager, identifies and identify. Those match the getters they pair with, getName and getIdentify, so a reader can connect them at a glance. The Javadoc on setOpenRod mentions "s" by name, so it has to change with the parameter or it will point at nothing.

The code does suggest a bigger option: fold the four near-identical blocks in setView into a loop over arrays of view IDs. I'm not doing that here. Slot 0 deliberately ignores geticonID() and uses a fixed drawable, so a loop would need a special case anyway. The ID arrays would also hide the oddly named text IDs (textf02888, textf0288, textf028889, textf0288890) rather than fix them. A pure rename keeps this reviewable as behaviour-neutral. I'm also leaving the empty `if (componentParents.size() == 0)` block in setModule as it is, since removing or filling it is a separate decision.

The string literal in setModule must stay byte-for-byte the same. The lookup goes through that class-name string, so it won't follow any rename of the fragment class. Touching it would silently change which components load. The same goes for the comparison logic in the rod methods. The first-match-then-return rule, the nested loop order, and equals() being called on getIdentify() rather than on the array entry all stay exactly as they are. Only the names change. Since these are locals and parameters, callers of setOpenRod and setCloseRod pass arrays positionally and need no edits. I'll still probably grep for reflective or string-based references to be careful.

Alongside this, the same naming cleanup is happening elsewhere. ActivityDeleteConfirmActivity has a listener field spelled mOnCLickListener that becomes mOnClickListener. That field is private, so only its own two setOnClickListener calls for btn_apply and btn_cancle change with it.

There's no new behaviour to test, so a test should pin down that behaviour didn't move. With one to four components, setView should show exactly the matching layouts. Slot 0 should use the fixed drawable, and later slots should use their geticonID(). setOpenRod and setCloseRod called with several matching identifies should affect only the first matching slot by componentParents order. An array with no matches should touch nothing. Comparing against the current behaviour before and after is enough, and compiling the module confirms no stale reference to the old names is left.